The redirect points history list shows wrong details as rows scroll and get recycled. When a transaction has no dealer name, dealer id, date or amount, its row still shows those values from whatever transaction last used that row. A row whose status was hidden because it had none also stays blank for later transactions that do have a status. Each row should show only its own transaction's data, so users are not misled about who received points, when, how much, or the status.

In the bind method of RedirectPointHistoryViewHolder, txtGiftCardName, txtUserID, txtDate and txtQuantity are written only inside checks that the data is present. When dealer_NAME or dealer_ID is null or blank, or sdate or amount is null, the view is left alone. The RecyclerView reuses view holders, so the previous transaction's text stays on screen. The status block has the same flaw the other way round. The else branch sets txtStatus and txtLabelStatus to INVISIBLE, but the branch that writes data.status never sets them visible again, so a recycled row stays hidden even when its new data has a status.

The fix is to give every conditional assignment a matching reset. Each text field gets an else that sets it to an empty string. The status branch sets both views to View.VISIBLE next to writing the text. Empty text fits the current layout best, and it mirrors how the status views already use INVISIBLE to keep space rather than GONE. I will also update the two comments that describe the old stale-value behaviour so they say the fields are now cleared or shown again.

Some things stay as they are. The substring(4) on dealer_ID still throws for ids shorter than four characters. txtUser still receives "null" when the name is null, because of toString(). tvPoints is written unconditionally. A test should bind a full transaction, then rebind the same holder with one that lacks name, id, date, amount and status, and check that those fields are empty and the status views are invisible. It should then bind a third transaction that has a status and check that both status views are visible with the right text.